InlineRun has no way to read several common character properties. Callers cannot ask whether a run is subscript or superscript, or whether it has single or double strikethrough. They also cannot get its horizontal scale. Code written against the usual names for font size and font color has nothing to call. Renderers and writers need all of these to lay out and export text formatting faithfully.

InlineRun already reads attributes through fetch(key). Its isSet helper treats a Boolean or a non-zero Integer as on, and isAllCaps uses it for key 120. There is nothing for reading an integer value with a fallback, so I'm adding a small private intValue(key, default) next to isSet. Vertical alignment sits at 310, with 1 meaning superscript and 2 meaning subscript. An unset value defaults to 0, so both checks come back false. Horizontal scale is at 290 and defaults to 100 when unset or not an Integer. Single strike is 80 and double strike is 300, and those fit isSet directly.

Callers expect getSize and getFontColor, which are the same as the existing getFontSize and getColor. I'm delegating to those methods rather than reading keys a second time, so the two paths can't drift apart. A test should check that a run with 310 set to 1 reports superscript and not subscript. It should also check that an unset 290 gives 100, and that strike flags set as Integer 1 read as true.